The Wi‑Fi dashboard shows wrong decimals for up and down speeds above 512 kbps. The two digits after the point are taken from the raw leftover kilobits, not from the fraction of a megabit, so 1536 kbps reads as 1.51 instead of 1.50 and 600 kbps reads as 0.60 instead of 0.58. The decimals should be true hundredths of a Mbps. Also, when the fragment takes its non‑MQTT path, the node list should be reloaded without leftover scheduled refreshes. The dashboard tests that expect "12.51" should expect "12.50".

For speeds over 512, WiFiFragment shows upKbSpeed / 1024 as the whole part. For the fraction, it formats upKbSpeed % 1024 with mNumberFormat and keeps the first two characters. That gives the leading digits of the remainder, not its share of 1024. The existing comment even documents this: 1536 gives "51", 600 gives "60", 1030 gives "06". The down speed path has the same bug. The fix is to scale the remainder to hundredths before formatting, as remainder * 100 / 1024, in both places. This uses integer math, so the value is truncated rather than rounded, which suits a two‑digit display. With the fix, 1536 gives "50", 600 gives "58" and 1030 gives "00". The result is always between 0 and 99. I keep the .substring(0, 2) call and rely on mNumberFormat to pad single digits to two places. That padding probably exists already, since the old comment shows "06", but I should confirm it so that a value like 0 becomes "00" and not "0". I also rewrite the comment to match.

The else branch of the status setup, the one that does not observe mMqttViewModel, currently goes straight to getDetails and getModelDetails. Before those calls I clear mHandler with removeCallbacksAndMessages(null) and then call refreshMeshList. Anything queued earlier, probably periodic refreshes, is dropped, and the node list is rebuilt at once instead of waiting or keeping stale entries. I need to check that refreshMeshList reschedules whatever that branch needs, so clearing the handler does not stop later updates.

The dashboard, start and cloud‑login tests assert "12.51" and must now assert "12.50". A focused test should pin down the boundaries: 512 stays in kbps, 513 shows 0 as the whole part, and exact multiples of 1024 show "00".